The AI greeting creation screen can crash or leak when the user leaves it quickly. The confetti burst is scheduled from a background task that outlives the screen and touches the view after it is gone. The background-removal callback forces a non-null context and can crash if the fragment is detached. When background removal fails, the dialog keeps scanning forever with no way out. The screen should stop its delayed work and release its view when closed, survive a late callback without crashing, and let the user pick another photo after a failed removal.

Right now, after the card adapter is set, the fragment starts a GlobalScope coroutine that waits one second and then starts party2 on binding.konfettiView. GlobalScope isn't tied to anything. If the user navigates away within that second, the coroutine still runs and dereferences binding, which at best leaks the fragment and at worst touches a dead view. The fragment also never nulls _binding, so the view hierarchy is held past the view's life. I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the delay is cancelled with it and the konfetti call never runs on a gone view. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and the work here is purely view work. Once that scope is in place, adding onDestroyView that sets _binding to null is consistent and lets the views be collected. The GlobalScope import then goes unused.

The background remover's onSuccess does context!! to build a Uri and then calls requireContext(). The processing is asynchronous, so the fragment may be detached by the time it returns, and both calls would throw. I'll read context once into a local. If it's null I return early, after the result bitmap has already been stored, and use that single local for both Util calls. The uri!! stays as is. Whether bitmapToUri can return null needs a look, but it's outside this fix.

onFailed currently only prints the stack trace. The dialog's buttons only become visible in onSuccess, so a failure leaves the scan animation running with nothing to press. On failure I'll hide scanAnimation and show only btnChangeImage. OK stays hidden because there is no result to confirm, and the user can retry with another photo. The comment above the call needs updating to describe both paths. A null dataBitmap still skips processing entirely, so that scanning case is unchanged.

Testing should cover several things. Leaving the screen within a second of the cards appearing must not crash, and the confetti should not fire afterward. Rotating or popping the fragment should leave _binding null after onDestroyView. A forced failure from BackgroundRemover should show Change Image and hide the animation and OK. A success arriving after the fragment detaches should return quietly without crashing.